The flash-sale room view drives its Banner through single-letter calls such as a(...), b(...) and an unclear b_2 import, so nobody can tell which call sets the loader, the delay, the style or the data. I want it to use the Banner library's named methods and Transformer, keeping the same behaviour, so the code is readable and matches the rest of the homepage views.

Right now initViews chains banner.a(6000).b(true).b(0).a(b_2.a), and bind sets the loader with banner.a(new FourShowScrollRoomAdapterLoader(null)) and pushes data with banner.b(groups). The single-letter names are overloaded by argument type, so a careless mapping is easy. Here b(true) is the view-pager scroll switch, not auto-play (the other views' a(true) means isAutoPlay). b(0) is the banner style. b(groups) replaces existing data, so it maps to update, not setImages, which the other floor views use with start. The chain becomes setDelayTime(6000), setViewPagerIsScroll(true), setBannerStyle(0) and setBannerAnimation(Transformer.Default), and the loader call becomes setImageLoader.

I am not going to wrap Banner in a helper. Renaming call sites keeps behaviour one-to-one. The null check on groups stays, so a bind without products leaves the banner's current pages alone. The same renaming has to happen in the normal-title room view, the group-buying, scroll-menu and banner floor views, the homepage banner delegate and the search result banner, including the listener type. A test should check a 6000 ms delay, style 0, the default transformer and that update replaces the pages.